TabPagerAdapter and the related animation listeners use placeholder names such as paramFragmentManager, paramInt and paramAnimator. These say nothing about what the values are, which makes the classes harder to read and maintain. The names should describe their roles, and behaviour must stay exactly the same.

In TabPagerAdapter the constructor takes paramFragmentManager and passes it straight to the FragmentPagerAdapter superclass. getItem(paramInt) reads host.pageList at that index on every call. The names say nothing, so I'll rename them to fragmentManager and position, which is what the parameter means in a pager adapter. This is a pure rename. The constructor still ignores its pageFragments argument, and getItem still reads the live list. I leave both alone because changing either would change behaviour, and that is outside this cleanup.

The same pass covers the sibling classes. FlyToTabAnimator and FlyToTabAnimatorAlt get host, listener, icon and animation. In LayoutTransitionListener, targetIcon becomes sourceView and the misspelled yCooridinate becomes deltaY. PanelOpenAnimatorListener is attached when the panel is hidden, so it becomes PanelHideAnimatorListener, and its use in Panel has to be updated too. No new logic is introduced, so a compile and a quick check that tab paging and the fly-to-tab animation behave as before are enough.